LocationHelper has no way to react when the user grants location permission. After the user allows access in the permission prompt, the Baidu location client is never started, so no location updates arrive. Once permission is granted, location should begin, without the user having to reopen the screen.

LocationHelper holds a Baidu LocationClient and a bdLocationListener that handles BDLocation results, converting them through MapUtils into HikLocation. Nothing connects the result of PermissionHelper's location-permission request to that client. Callers can ask for permission, but on a grant nothing calls registerLocationListener or start. I want a PermissionHelper.PermissionResultListener tied to a LocationHelper instance. Its permissionGranted starts the client.

I'll make it a static nested class that holds the helper explicitly rather than an anonymous inner listener. That way callers anywhere can build one from a LocationHelper and pass it to PermissionHelper.requestLocationPermission. The guard on isStarted matters. A grant can arrive after location has already started, or more than once, and registering the listener twice would probably duplicate callbacks. The setting, cancel, denied and rationale callbacks stay empty for now, so a denial just leaves location off. A test should check that a grant starts the client once and that a repeat grant does not register the listener again.